Test helpers in the testing package each clean up leftover static app state in their own way. One resets the double-tap guard's last tap and the "log in again" dialog by reflection. Another re-initialises toasts and forgets the last tap by hand. Login writes the user into preferences field by field. When a new static field starts leaking between Robolectric tests, every helper has to be found and patched. We want one shared place that gives each test a fresh-process state and one shared way to log a user in, so the helpers stay consistent.

Right now `Users.appStarted` calls `StubHost.server()` and `Application.initSDK()`, then reaches into `Utils.lastClickTime` and `DialogUtils.loginAgainDialog` by reflection to clear them. Robolectric restarts its clock and windows for each test, but those statics survive. `Shopper.fresh` repeats part of this: it calls `ToastUtils.init` and `Screens.forgetLastTap()` itself. `Users.logIn` writes uid, ticket, phone, major id and profession name through `SPManager` using the application context, which probably duplicates what `FreshUser` already does for fresh users.

Every test already goes through `StubHost.server()`, so that is where forgetting leftover statics belongs. `appStarted` then only needs that call plus `initSDK()`, and its comment should say so. I will drop the reflection block, along with the now-unused `Context` and `SPManager` imports. I still need to check that `StubHost.server()` really clears `lastClickTime` and `loginAgainDialog` and sets up toasts before `Shopper.fresh` can stop doing it.

For login, I route `Users.logIn` through a `FreshUser.logIn(uid, ticket, phone, majorId, professionName)`. It keeps the empty-string fallback when the user's subject isn't in the store. Timing can also shift. In `CheckoutTest`, submitting an order may start `PayOverActivity` asynchronously, so the test should wait with `StubHost.await` until `peekNextStartedActivity()` is non-null before reading it. Tests should pin down three things. A first tap in a new test is not swallowed by the guard. A "log in again" dialog from an earlier test does not block the next one. Checkout still lands on `PayOverActivity` with `buy_type` set to `alone_book`.